The group feed observer still calls the activity's old helpers for loader and message display, while the other observers in the app are moving to a single, consistently named set. This observer should use that same set, so every screen shows errors and loading state the same way. The names the code uses should match what the helpers do. What users see must not change: the same messages, loader handling and feed reloads.

Today GroupFeedsObserver reports every ERROR result with activity.showToast(response.message). It turns off the loader with activity.setLoading(0) in the SUCCESS and ERROR branches of the two observers that handle loading. When a reminder succeeds, it tracks the event, toasts "Reminder sent successfully!", then calls setupAdapter() and clearFilterFlags(). GroupMemberProfileObserver and AddProductsObserver are switching their showToast calls to showMessage and their setLoading calls to showLoading, so this observer should follow suit. Otherwise it keeps depending on helper names the rest of the app is leaving behind. I'm keeping this a straight swap, with showMessage for showToast and showLoading(0) for setLoading(0), passing the same arguments. I'm not restructuring the when blocks or merging the duplicated ERROR handling, so the change stays easy to review.

The ordering has to stay exactly as it is. The loader is cleared before the message appears. In the reminder path the event is tracked before the message, and the adapter is rebuilt and the filter flags are reset only when response.data is non-null. The plain `else -> {}` branches stay untouched. I still need to check that showMessage and showLoading exist on the activity type this observer receives, and to look for any leftover showToast or setLoading callers elsewhere. A test should check that an ERROR response hides the loader and shows response.message. It should also check that a successful reminder with data shows "Reminder sent successfully!" and rebuilds the feed.